FacebookAdManager still depends on the old logging package and a custom event dispatcher for the rewarded-closed notification, while the other ad providers and UI code are moving to the shared event bus. It should log and post RewardedClosedEvent through the same mechanisms, so subscribers elsewhere receive it consistently.

Right now FacebookAdManager imports AppLog from app.util.log and, when the reward is triggered, builds a RewardedClosedEvent and hands it to EventDispatcher.getInstance().dispatch. MaxAdManager and the click listeners are being moved to app.logging.AppLog and to EventBus.getDefault().post. If this class keeps the old dispatcher, the event probably never reaches subscribers registered on EventBus, such as the dialog fragment that closes on a rewarded event. So I switch the AppLog import and replace the dispatch call with a post on the default EventBus. The event type and the point where it fires stay the same, and the method still returns true.

Other callers of the old dispatcher or the old log package probably need the same switch. Whether anything still registers with EventDispatcher needs a look. A test should check that finishing a Facebook reward posts exactly one RewardedClosedEvent to the default EventBus.